The private helpers in Logger drop almost every message. Log_E, Log_V and Log_I write only when the message is empty. Log_D tests the tag twice and never writes. Debug logging should print any message that has a non-empty tag and non-empty text, so errors and diagnostics actually show up.

Each private helper guards its Log call with d, a non-empty tag, and a second check, which in all but Log_D is on msg. In Log_E, Log_V and Log_I that check is missing its negation, so the call fires only for an empty message, which means the useful messages are discarded. Log_D is worse: it requires the tag to be both non-empty and empty, so it can never log. The intent is clearly "skip blank input", so I flip the message test to !TextUtils.isEmpty(msg) in all four and point Log_D's second test at msg instead of tag. I am not touching the d gate or the tag check.

Callers such as the Log_E(e) overload used in the download helpers probably route through Log_E, so that path needs a look to confirm those errors now reach logcat. A test should pin that, with d on, a non-empty tag plus a non-empty message logs at each level. It should also pin that an empty or null tag or message logs nothing.